The send FX rate is formatted with a bare literal 4 for its fraction digits. The same literal appears elsewhere, for example in the FX model's formatted rate, so the two can drift apart. FX display precision should come from one named source, so every screen shows rates the same way.

Today `updateFxRate` in ReviewService stores the expected rate on the review. It then sets the send rate text through `AppUtil.formatNumber(sendFxRate, 4, true)`, so the rate shows with four fraction digits, padded when the flag asks for it. `FX.getFormattedSendFxRate` makes the same call with its own literal 4. Nothing ties the two together. If someone changes one, the review screen and the FX model would quietly disagree.

I'll point both call sites at a shared precision constant on `NumberTransformer`, which already lives in the common util package. I'm not adding a constant inside ReviewService, because that would just move the duplication. The constant has to stay 4 so that output doesn't change, and the padding flag stays true. A test should pin the formatted text for a rate like 17.5 from both `updateFxRate` and `getFormattedSendFxRate`, and check that the two match. Other places that format FX rates with a literal probably still need a look.